The provider classes in NewFriendsComponentImpl get their repository manager and RxErrorHandler from the app component through single-letter accessors, h() and c(). These names say nothing about what they return. The providers should use the app component's descriptive accessors, matching the other feature components, so the wiring is readable and stays consistent.

In NewFriendsComponentImpl, AppManagerProvider returns a com.jess.arms.e.f_2 by calling appComponent.h(). The RxErrorHandler provider calls appComponent.c(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component interface, com.jess.arms.b.a.a_2, now exposes meaningful names, repositoryManager() and rxErrorHandler(), so these call sites should use them. The same accessor mapping is applied in the Sesame, Help, MsgPerson, TripHistory and CarDetail components, where a() becomes application() and f() becomes appManager(). The rename has to be consistent across every component, or a leftover call to an old accessor probably fails to compile.

I keep the null checks and the per-call delegation exactly as they are, and I update the Javadoc on AppManagerProvider to name the new accessor. One oddity I leave alone: the class is called AppManagerProvider but returns the repository-manager type f_2, not the app manager. I should also check any remaining components that still call h(), c(), a() or f(). A build that compiles every component against the app component interface is the real test. A simple injection test should also confirm that each provider returns the same instance the app component exposes.